The coin detail screen's view model has fallen out of step with names it depends on. The coin detail state's balance field has been renamed, and so have the named parameters of the shared merge-by-id helper. The view model needs updating to build against the new names. Its behaviour must not change: the balance still shows, and records still merge correctly on filter change, refresh and paging.

Today the view model uses the state's `coinBalance` field in two places. It seeds the field from `snap.balance` when a snapshot exists. It sets it again from `info.coinBalance` after `getWalletInfoUseCase` succeeds, but only when the current owner still matches `requestOwner`. The view model also calls `mergeById` with named arguments `current`, `incoming` and `by` in two branches. One is the filter-changed branch, which merges `records.take(firstPageCount)` against the incoming page. The other is the `isRefresh || pageIndex <= 1` branch, which merges the whole list. The state field is probably now `balance`, and the helper's parameters are probably now `previous`, `next` and `id`, so these call sites no longer resolve.

I keep named arguments instead of falling back to positional ones. They make it obvious which list is the existing one and which is the freshly fetched one, and that is exactly where mixing them up would quietly change which record wins. Only the field name on the state changes. The domain `WalletInfo` still exposes `coinBalance`, and the snapshot still uses `balance`. The paging `else` branch, `(records + data.records).distinctBy { it.id }`, stays as it is. Other callers of `mergeById` probably need the same update, which I still need to check.

Tests should pin down three things. The initial state carries the snapshot's balance. A stale owner does not overwrite the balance. Merge ordering and dedup on filter change and refresh match the previous results.